The Mo9 credit pay channel no longer fits the shared pay code that the other channels now use: the amount callback, the page result listener, the channel's amount list, the price logging helper, the loading-tip call and the order result fields all have new names, so this channel falls out of step and probably does not build. It should go through the same flow as the Tencent, QQ Wallet and Alipay channels: take the amount, order, clear the loading tip, open the order's page, and hand the result flow the cash order serial rather than a message text.

Today the channel builds an amount page whose callback implements onAmountSelected, fills the page's amountCents from channel.value, and logs through TextHelper.logPayInfo before calling PayDispatcher.startRechargePayment. In the dispatcher callback it calls order.postRefresh for every outcome. On success, when the channel is named "Mo9Credit", it opens a WebPayChannel at orderResult.payUrl with a PayResultCallback whose onResult forwards to onPayResult, passing orderResult.message as the third argument. A network error forwards code 0 the same way, and any other failure shows a toast.

The shared types have moved on. The Tencent channel and the new QQ Wallet and Alipay channels use AmountCallback.onAmount, channel.versionList, TextHelper.logPrices, hideLoading on the amount page, result.jumpUrl and PayResultListener.onPayResult. This channel still names the old members, so I am bringing it onto the same names rather than keeping old aliases alive in the shared classes for one caller. The callback comment says the call must clear the loading tip from startPayment, and hideLoading says that directly; postRefresh probably only did so as a side effect. So I use hideLoading both in the callback and where the request fails to start.

One trap is inside the page listener. Its method is now itself named onPayResult with two arguments, so a plain call to onPayResult with three arguments from inside the anonymous class resolves against the listener, finds no matching overload and fails to compile. I qualify it as Mo9CreditPayChannel.this.onPayResult. The network error branch sits in the ICallback, not the listener, so its plain call still reaches the outer method. For the third argument I pass cashOrderSerial in place of message. The result flow probably uses it to name the order it checks, and a free-text message is the wrong thing to send there. The null guard stays because orderResult is only set on success: a network error on a first attempt still gets an empty string.

Edge cases stay as they are. Success under any channel name other than "Mo9Credit" still stops after storing the result. Network errors still map to code 0, which the result flow treats as fail. A non-network failure still shows only the payment network error toast, and a false return from the dispatcher still shows the request-failed toast. Other users of PayResultCallback, logPayInfo, postRefresh, payUrl, message and channel.value need a look before those names go away, and so does whether CashOrderResult really carries jumpUrl and cashOrderSerial.

A test should fake the dispatcher. On success with the name "Mo9Credit" it should check that a WebPayChannel is pushed with the order's jumpUrl. It should check that a page result reaches the outer onPayResult with the cash order serial. On a network error it should check the call gets code 0 and an empty serial when no order exists. On any outcome, and when the request is not sent, it should check that hideLoading runs before any toast.